The task runner that handles engine requests on the native activity (finishing the activity, advertising id, UUID creation, analytics events and the in-app review flow) no longer builds. The application, communicator, crypto helper, dispatcher and map helper classes it depends on now use new member names and packages, and this class still uses the old ones. Update it so it compiles against the current APIs. Every branch must behave exactly as before: the same messages go to the engine, the same events are tracked, and the same fallbacks apply. This matters because the app does not build until it is fixed.

This runnable switches on a mode. Depending on the mode it exits the native side when the activity is really finishing, sends the advertising id, creates and stores a new UUID, tracks the user_transfer and my_room_edit events, reports the analytics distinct id, or starts the in-app review. Each branch reaches into fields and static helpers of other classes. Those classes have since been renamed and reorganised, so almost every branch now points at a name that no longer exists.

The fix is a set of renames, with no change in logic. The one-pair map helper now lives in util.MapUtils and is called mapOf. There is a second class named MapUtils in the dispatch package that does something unrelated, so the import has to name util.MapUtils explicitly. util.MapUtils also offers pairMap and hashMapOf as aliases that build the same map. I use mapOf because the other two just delegate to it. The communicator's handle becomes nativePtr. The application's Adjust readiness field becomes deepLinkState, and the dispatch code uses that same null check to mean "once Application has configured it", so the meaning is unchanged. The analytics gate becomes trackingEnabled and the SDK field becomes analytics. The activity's reply object is now a NativeReplier held in nativeReplier, and the review listener is built with the same arguments as before. The two CryptoHelper writes become storeEncryptedPrefs and writeUuidBackup. The dispatcher's looper handler and owner fields become state and target.

I could add local shims or keep the old names as aliases in the other classes. That would leave two vocabularies in the codebase, and the new test code already reads Application.analytics directly. Renaming the call sites here is the smaller and clearer change.

The edge cases to keep intact are these. The native exit runs only when isFinishing is true, not on a configuration change. The advertising id falls back to an empty string when Adjust is not configured. If there is no communicator, the response is dropped rather than queued. The UUID is generated and written to both stores inside the CryptoHelper class lock, and an IOException from the backup write is only printed. UUID.Created goes out only when a communicator exists. The tracking branches track only when the flag is on and the SDK instance is non-null. KPI.Respond.ID carries an empty id when analytics is absent. The review flow still falls back to the activity when there is no application context, and results are still handled on the main looper. None of these conditions or message names need to change.

Beyond this file, I probably need to check any other callers of the old maps.MapUtils.createMap and of the old field names. The compiler will point them out. I also need to confirm that nativeReplier on the activity really has the type the CryptoHelper methods now expect.

A test should pin down the observable behaviour. A KPI ID request should produce KPI.Respond.ID with the SDK's distinct id, and an empty one without the SDK. The user transfer and room edit modes should track user_transfer and my_room_edit only when tracking is enabled. The UUID mode should send UUID.Created with a well-formed UUID, and a second run should send a different one. The advertising-id mode should send an empty advertising_id when Adjust is not configured.